Replacing an element in a KeyedCollection through setItem can create a duplicate key. If the new item's key already belongs to another element, the lookup dictionary ends up inconsistent with the list. Such a replacement should be rejected with an ArgumentException, and the collection should be left unchanged.

Right now setItem reads the old element through super.get_Item, removes its key from the dictionary, and then adds the new item's key. Nothing checks whether the new key already maps to a different element. Whether that addItem call throws or overwrites probably depends on the dictionary implementation. Either way, the old key is already gone by then, and the list and dictionary can drift apart. I want a check before any mutation. If the old and new keys differ according to comparer.equalsT, and dictionary.containsKey(newKey) is true, I throw ArgumentException with the usual duplicate-key message. Replacing an item with one that has the same key still has to work, which is why the check is skipped when the keys are equal. I compute both keys once and reuse them.

The sibling KeyedCollection classes with the same setItem pattern get the same guard. One of them uses comparer.equals instead of equalsT. Tests should cover three cases. First, replacing with a colliding key throws and leaves both the list and the key lookup intact. Second, same-key replacement succeeds. Third, replacement with a fresh key updates the lookup.